The instructions list adapter no longer builds against the shared list adapter base and the binding-inflation helper. It still extends the base without an item type, uses an unclearly named view-holder return type, and calls helper and base methods by names that no longer match. Its instruction rows are also inflated from what is probably the wrong binding class. The screen should compile again. It should keep the same view types: a header, an empty state, instruction rows, and the base adapter's default for anything else. Each row should use the instruction item layout.

Today `InstructionsAdapter` extends `AppBaseAdapter` raw, without an item type. Other code now treats the base as generic, for example the update helper that takes `AppBaseAdapter<T>` and `CertificateRequestAdapter` extending `AppBaseAdapter<CertificateInfo2>`. So I type this one as `AppBaseAdapter<Instruction>`, which matches its public `instructions` list. `onCreateViewHolder` declares a return type of `RecyclerView.c0`, a name whose meaning is unclear. It should be the standard `RecyclerView.ViewHolder`, so the override lines up with what the base and RecyclerView expect.

The branches call `GenericTypeAdapter.i(...)` to inflate bindings. The helper is now `inflateBinding(Context, String, KClass, ViewGroup)`. It looks up the binding class's static `inflate(LayoutInflater, ViewGroup, boolean)`, calls it with attach set to false, and returns a `ViewDataBinding`. I switch the header (`ProgramHeaderBinding`), empty-state (`RegionBinding`) and row branches to that name and keep the existing casts. The fallback branch calls `super.onCreateDefaultViewHolder`. `CertificateRequestAdapter` already calls `createDefaultViewHolder` for the same purpose, so I use that name here as well. I could call the new reified `ViewGroup.inflateBinding<B>()` extension instead, but this file is Java, so the static helper is the direct route.

For view type 1 the adapter inflates `InstructionsListBinding`. That is probably the screen-level list binding rather than a single row. I replace it with `ItemInstructionViewBinding` and hand that to the instruction holder. I still need to check that the holder's constructor accepts this binding type. Because the helper works by reflection, any binding class without that static `inflate` signature now fails at runtime with an `IllegalStateException` rather than at compile time. Generated data-binding classes normally provide it, but I will confirm this for all three bindings used here. The holder keeps receiving the same list that `getItems` returns, not a copy. The listener handling is untouched.

A test should create holders for view types -1, 0, 1 and some other value. It should check that -1 gives a `ListBackedAdapter.RowHolder`, 0 gives an `EmptyStateViewHolder`, 1 gives the instruction holder backed by the item binding, and any other type goes to the base default. It should also check that the inflated row views are not attached to the parent.